Three wrapper classes, CoreKMLGeometry, CoreKMLNode and CoreUtilityTraceResult, each build instances from a native handle through a factory whose name repeats the class name. Other wrappers probably use a shorter shared name for this. The factory names should be uniform across classes so callers, including CoreElement, rely on one predictable convention.

CoreElement currently unwraps KML geometry, KML node and utility trace result values by passing the native handle from nativeGetValueAsKMLGeometry, nativeGetValueAsKMLNode and nativeGetValueAsUtilityTraceResult to class-specific factories such as createCoreKMLGeometryFromHandle. Those long names break the pattern I expect the other wrapper types use, which is probably a plain createFromHandle. I am renaming each factory to createFromHandle in its own class and updating the call sites here. I am not adding an alias that keeps both names, because that would leave the inconsistency in place.

The behaviour should not change. The same handle goes to the factory and the result comes back unchanged, so whatever those factories did before with an empty or zero handle has to stay the same after the rename. Other call sites of the old names probably exist elsewhere in the project, so I need to search for every use of createCoreKMLGeometryFromHandle, createCoreKMLNodeFromHandle and createCoreUtilityTraceResultFromHandle and update them, otherwise the build breaks. A test should check that each getValueAs accessor still returns a correctly wrapped object for these three types.